In EditMyInfoActivity, the view-model subscriptions are written with short, unreadable RxJava operator names (b0, l, B, v0) where the standard ones belong. The avatar-source and request-status streams are hard to read and maintain. They should use the normal RxJava operator names so the chains are clear, and their behaviour should not change.

In subscribeViewModel, two chains call b0, l, B and v0 on avatarSourceType() and requestStatus(). From their arguments and use they are observeOn with AndroidSchedulers.mainThread(), compose with bindToLifecycle(), doOnNext with the handler lambda, and a bare subscribe at the end. Nobody reading the code can see that without checking the library. The fix is a one-for-one rename to the standard operators. The chain shape stays as it is: side effects still run in doOnNext, and subscribe is still called with no consumer. Moving the handlers into subscribe(onNext) would be tidier, but it would change the structure. A bare subscribe also leaves errors without a handler, exactly as now, so I keep that behaviour rather than mix a refactor into the rename.

Other screens use the same pattern, such as RecallAvaDialog, PlotFragmentActivity and UserAttributeFragment, so those get the same treatment. The remaining odd names across the project still need a look. A test should check that the index and PageRequestStatus branches still fire on the main thread. It should also check that the subscriptions end with the lifecycle.